The graph painter no longer fits the rest of the view layer. The view code is moving to a new graph model: `Graph2D` as the view graph type, with node and edge types in the `y.slotmap` package. This painter still expects the older `GraphView` type, the old `y.a` cursor and node types, and the old accessor and hierarchy-visiting names, so it cannot be handed the graphs the rest of the code now works with. Please bring it in line with the new model. The painting behaviour must stay exactly as it is: the same order, the same clip handling and the same two passes.

Today the painter takes a `GraphView` in both `paintBackground` and `paintForeground`. It imports `Node`, `NodeCursor` and `EdgeCursor` from `y.a`. It walks the graph with `getNodeCursor()` and `getEdgeCursor()`, fetches views with `getNodeRealizer` and `getEdgeRealizer`, and when a `HierarchyManager` is present it walks nodes with `hm.visitNodes(hm.getRootNodeOf(graph), nv)`. The classes around it (`HitInfo`, `GraphNavigationActions`, `EdgeLayoutAnimator`) are moving to `Graph2D` and `y.slotmap` types. Once they do, this class is the one place still bound to the old names, and callers holding a `Graph2D` cannot reach it.

The fix is a rename-level migration with no change in logic. I switch the three imports to `y.slotmap` and change both paint method parameters to `final Graph2D graph`. Cursors come from `graph.nodes()` and `graph.edges()`. Both node and edge views come from the overloaded `graph.getRealizer(...)`, and the hierarchy walk calls `hm.visitDescendants`. The neighbouring files already use one `getRealizer` for nodes and edges alike, so the overload should resolve on the argument type. The node result still goes into an `AbstractNodeView` and the edge result into an `EdgeRealizer`, exactly as now.

I am deliberately keeping everything else the same. The clip is still widened by `margin` on each side. Nodes are still tested with `intersectsClip` in the background pass and `r.intersects(cx, cy, cw, ch)` in the foreground pass. Edges are still tested with `r.intersectsRect(clip)`. The `edgesFirst` branch still decides whether edges or nodes are painted first in the background pass. This is not the moment to restructure the painting calls or merge the two passes. Mixing a behaviour change into a type migration would make any regression hard to trace. The class Javadoc only needs its wording changed from `GraphView` to `Graph2D`.

There are a few edge cases. In `paintBackground`, the node cursor is created once, before the branches, and only the non-hierarchy loops consume it. So whether `graph.nodes()` returns a fresh cursor each call does not matter here, but I should check that it starts at the first node. The anonymous `NodeVisitor` captures `graph`, `gfx` and the clip doubles, so those must stay final. The `Graph2D` parameter is final for the same reason. I also need to confirm that `visitDescendants` visits in the same order that `visitNodes` did, and in particular whether it includes or skips the root. A hierarchy root is probably not a real node of the graph, but if the semantics differ, the painting order of nested nodes would shift. The cursors here still call `ncur.node()` and `ecur.edge()`, whereas other migrated files use `current()`. I need to check that the `y.slotmap` cursors offer `node()` and `edge()`.

Elsewhere, the `GraphPainter` interface that this class implements must declare `paintBackground` and `paintForeground` with `Graph2D`. Otherwise this class stops overriding it. That interface, and any other implementations of it, probably need the same edit. `HierarchyManager` needs `visitDescendants` and a `getRootNodeOf` that accepts a `Graph2D`. Whatever view calls the painter should already be passing the new graph type, but that still needs a look.

A test should render a small graph into an image with a known clip and pin several things. Without a hierarchy manager, it should check that only elements intersecting the widened clip get painted, for `edgesFirst` true and false, and confirm that the order of edges and nodes matches the flag. With a hierarchy manager, it should check that nested nodes are painted in hierarchy order in both passes. Comparing against output captured before the migration would show that nothing visible changed.